The filter chip binding refers to its layout through a hard-coded numeric resource id, repeated in both inflate overloads and in bind. The same problem appears in several other item bindings. Those numbers are only correct for one particular build of the resource table. When layouts are added or the table is regenerated, they can silently point at the wrong layout or none. The bindings should stay tied to their intended layouts no matter how the ids are assigned.

Today ItemFilterFlowlayoutBinding passes the literal 2131558831 to inflateInternal in both inflate overloads and to bind in the deprecated bind. The comment already says the same layout id has to appear in each place, and nothing enforces that except copying the number three times. That literal is a build-time resource id, so any change to the layout set can renumber it. The binding would then inflate or verify against the wrong layout without any compile error. The fix is to refer to the layout symbolically as R.layout.item_filter_flowlayout in all three places, which needs an import of com.daldefen.kz.R. I could hoist the number into a private constant, but that still freezes a value the build is free to change. Only the R reference follows regeneration. The sibling bindings (ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, and the Meest order tracking and product bindings) have the same pattern, so I apply the same treatment to each with its own layout name.

I need to confirm that a layout resource exists under each name I reference. A wrong name would fail at compile time, which is the point. The behavior and signatures of the overloads do not change. A useful test inflates each binding and asserts that the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.